The ping check reports a host as reachable even when no reply ever comes back, because any statistics line counts as success unless it mentions errors. The ping deadline is also far too long. A host that answers nothing should count as unresponsive, so reachability results can be trusted.

PingTask runs ping through a shell with "-c 5 -w 5000". The -w option of ping takes a deadline in seconds, so this asks for up to 5000 seconds. Meanwhile our own read loop gives up after 5000 milliseconds of wall time. The value was probably meant as milliseconds. I'll change it to "-w 5" so ping's own deadline matches the five-second window we already enforce. Then the summary line is printed before we stop reading, not cut off. The response check is the real bug. It treats any "packets transmitted" line without "errors" as a reply. A summary like "5 packets transmitted, 0 received, 100% packet loss" therefore counts as responded.

I'll add a rule that rejects summaries containing " 0 received". The leading space matters, so that "10 received" or "20 received" still count as success. The check assumes ping's usual English summary format, which is an assumption worth verifying on the target device. Tests should feed summary lines with zero, partial and full replies, plus an errors line, and confirm that only a nonzero received count sets responded.